In `unLikePicture`, the query for a user's likes on a picture is named `conditionQuery1`. That name suggests other numbered conditions exist and does not say what it looks up. It should get a name that states its purpose so the method reads clearly. Behaviour must stay exactly as it is.

`unLikePicture` builds a `ParseQuery` on the "Like" class. It filters on `userId` equal to `Observation.getUUID(ctx)` and on `pictureId` equal to `picture.id`. It then runs `findInBackground` and calls `deleteInBackground` on every match, so duplicate likes are removed too. If the find fails, `list` is null and nothing is deleted. The variable is called `conditionQuery1`, but there is no second condition query in this method, so the "1" suffix and the word "condition" say nothing useful. I'm renaming it to `likeQuery`, which matches the class it queries and what it finds.

This is a local rename only. The class name, both `whereEqualTo` filters, the callback and the existing comment about duplicates and errors all stay the same. Because the variable is local to `unLikePicture`, no other code refers to it and nothing else needs updating. No new test is needed. Any existing test of unliking should still pass: every matching Like is deleted, and nothing happens when the query errors.